The knock screen's fragment works, but it is hard to read and maintain. It is full of single-letter parameter names, bare numbers standing in for view visibility, layout sizes, animation types and stop modes, and temporary variables that add nothing. The policy dialog callback is also spelled "onAgreeed". I want the class tidied so a reader can follow the counting, auto-play timer and settings refresh without decoding magic values. This matters because the auto-stop logic and counters are easy to break when they are misread. Nothing the user sees or hears should change.

The fragment handles one knock in playSound. It shows floating text and a scale animation, bumps the session count mCount, adds one to "knock_total_count" in preferences, and writes both numbers to the screen. In onResume it reloads the KnockConfig, converts the interval to milliseconds, restyles the screen and, when auto play is on, builds an Observable.interval timer. That timer is optionally capped by time or by count, and each tick sleeps for a random time. onPause and onDestroy dispose the timer. All of this is correct today. The trouble is how it reads.

Much of the noise is easy to fix. Parameters are named z, str, l, th and i, so I rename them after what they hold: isSupport and oaid in the OAID listener, tick and throwable in the Rx callbacks, minPercent for the deviation floor, and text in addTips. The counter goes through a throwaway Long l and Long.valueOf. mCount++ says the same thing, and it still unboxes and reboxes, so a null mCount fails exactly as it does now. The total uses j and then computes j + 1 twice. One local, total, computed once, keeps the stored value and the displayed value identical by construction. The copies held in knockConfig, easyActivity and disposable only alias fields, so I drop them and use the fields directly. That also lets the EasyActivity import go.

The magic numbers are the bigger risk. Visibility uses 0 and 8, and the count line writes the condition inverted, as !isShowCount() ? 8 : 0. It is equivalent, but it looks like a bug. I write both lines as isShowCount() ? View.VISIBLE : View.GONE, so they visibly match and the comment explaining the numbers is no longer needed. LayoutParams(-2, -2) becomes WRAP_CONTENT. The ScaleAnimation's type 1 becomes Animation.RELATIVE_TO_SELF, which needs the Animation import. Stop modes 1 and 2 get compared against KnockConfig.STOP_MODE_TIME and STOP_MODE_COUNT. Those constants must exist in KnockConfig with the values 1 and 2. That still needs a look, because if they differ the auto-stop behaviour changes silently. I also type the timer as Observable<Long>, which removes the raw type, and I drop the explicit long and Throwable casts. take(long, TimeUnit) accepts the int by widening anyway, and Thread.sleep accepts the int from randomInt.

I could have moved the stop-mode logic or the deviation math into helper methods. The code itself hints at that, since the same expression for 100 minus the deviation appears twice. I am keeping the structure as it is on purpose. This is a naming and clarity pass, and changing control flow in the timer would make it harder to confirm that nothing behaves differently. The min-percent expression and the comments about the random sleep and in-place interval scaling stay as they are.

The callback rename from onAgreeed to onAgreed only compiles if PolicyAgreementDialog.PolicyCallBack declares onAgreed. Because of the @Override, a mismatch shows up at build time rather than at runtime. I still need to check that interface and any other implementers. The OAID listener parameter names are local and affect nothing outside the class. The banner ad call only loses its local variable.

A test should pin down unchanged behaviour. Each playSound call raises the session count by one and the stored total by one, and the shown total matches the stored value with grouping. Both count views become visible or gone together depending on isShowCount. With auto stop on, time mode ends the timer after the configured seconds and count mode after the configured number of knocks. When the mode does not match, the limit is not positive or auto stop is off, the timer runs until onPause disposes it.